The lazy-loading proxy for the policy entity, and the proxies for the other entities, cannot pass on every failure from the interception call. If the dispatcher raises a checked exception or any other Throwable, these methods have no clean way to let it out. Their signatures come from the entity and from Object and must stay as they are. I want every intercepted method on these proxies to let the original exception reach the caller as the same object, not wrapped and not swallowed. That way loading errors and interceptor failures keep their real type for the code that handles them.

Today every intercepted method on this proxy, from toString and clone through the getters and setters, equals, hashCode, the `$$_hibernate_read_*` and `$$_hibernate_write_*` field accessors, writeReplace and getHibernateLazyInitializer, makes one bare call. That call is to `ProxyConfiguration.InterceptorDispatcher.intercept`, with the method handle, an argument array, a default and `$$_hibernate_interceptor`. The result is cast to the declared return type. Nothing sits between the dispatcher and the caller, so the method can only let through what its own signature and Java's checked-exception rules allow.

The need is about what the dispatcher can throw. Probably its contract is being widened to declare Throwable, so that whatever the interceptor raises reaches the proxy unchanged. Once that happens, these bare calls stop compiling, because a method such as getId or setConfig cannot declare Throwable. These are overrides of PolicyEntity methods and of Object methods, and an override cannot add checked exceptions. Even clone only declares CloneNotSupportedException.

I can see three options. Adding throws clauses is ruled out by the override rules. Wrapping in a RuntimeException would compile, but then callers get a different type than the one that was thrown. Any handler that looks for a specific persistence or interceptor exception would stop matching. So I wrap each dispatcher call in a try that catches Throwable and ends with `throw rethrow(thrown)`. The helper is meant to throw the caught object as is, without wrapping, and I will check that it does. The method only writes `throw` in front so the compiler sees the path end and needs no dummy return value. Catching everything in one place keeps the pattern the same across all methods, which matters because there are many of them and the same edit goes into the other entity proxies too, for user required actions, server config, group memberships and others.

Some edge cases. The casts and the unboxing in equals and hashCode now run inside the try. A ClassCastException or NullPointerException from them is therefore also caught, and it must come out of the helper unchanged, not altered. The defaults stay as they are: Boolean.FALSE for equals, `Integer.valueOf(0)` for hashCode and null elsewhere. clone still declares CloneNotSupportedException, and if the interceptor throws that, the caller should get exactly that exception. Errors are caught by the Throwable catch as well and have to be passed on as they are.

What else has to change: the enhancement bookkeeping methods that do not call the dispatcher need nothing. The helper itself must be visible to these proxy classes. I still need to check that it is declared in a place every generated proxy can reach. I also need to check that the dispatcher's signature really matches what the catch assumes. Every other proxy class that calls the dispatcher needs the same wrapping, or it will not compile.

A test should build a proxy whose interceptor throws a checked exception and assert that a getter, a setter and a field-read accessor each throw that same instance. It should do the same for a RuntimeException and an Error. It should confirm that the normal return values, including equals and hashCode, are unchanged when the interceptor succeeds. It should also cover clone throwing CloneNotSupportedException through the interceptor.